Once a home tab screen that was opened from a push notification is destroyed, the shared UpdateListListener still reports a listener as added. It keeps pointing at the dead activity, so later list updates go to a destroyed screen. When the screen is destroyed, it should no longer be registered.

HomeTabScreen implements the listener interface and probably registers itself with the UpdateListListener singleton when it starts. Nothing clears that registration when the activity goes away, so isListenerAdded() keeps returning true and the singleton holds on to a dead activity. The fix is to unregister in onDestroy. I want the removal to be conditional: the singleton should clear its reference only if the one it holds is this same instance. If a newer HomeTabScreen has already registered, a late onDestroy from the old one must not wipe the new listener. An unconditional set-to-null from the activity would have that race, so the identity check belongs in the singleton.

For the test, I extend the existing notification-tap test in PushTest. I build HomeTabScreen from the opened intent with Robolectric, run it through setup, pause, stop and destroy, and then assert that isListenerAdded() is false.